The home screen has no plain camera. A user can take a photo only by first picking a function card. We want a camera button on the home screen whose picture goes to the adjust page. There the user can save it or choose a function from its list. Statistics for this flow should be labelled as camera use.

TakePhotoActivity is entered with an action string that names a function. getStatisticPrefix maps each known action, such as ACTION_FACE_SCORE, to a prefix like "FaceScore", and returns an empty string for anything it does not recognise. A plain camera action therefore has no prefix of its own. The home button will start the camera with "ACTION_TAKE_PHOTO" and fromCamera set, so I add a "Camera" case for that action. I reuse the existing start overload that takes fromCamera, fromPage and statisticPrefix instead of adding a new entry point, and I extend its doc comment to say it now serves the plain camera too.

Outside this file, MainFragment needs a btn_camera click that passes "HomepageCamera" as the source. The adjust page has to handle the storage-permission answer, probably because a plain photo can be saved directly. A test should drive the flow from the home button through capture to the adjust page. It should check that the page shows "Choose a function" with its list populated.